The delivery address model has been moved into a `ui.model` package and now carries structured location data and form-visibility settings. The network response mapper still builds the old, shorter address and fails to compile. It should compile again and keep the country the server sends.

Today `DeliveryAddressResponseMapper` imports `UiDeliveryAddress` from the old `ui` package. Its positional constructor call ends at `longitude`. The model now sits in `ui.model` and has more parameters: the administrative area levels, sub-locality, address lines, country and formatted address as strings, seven booleans for showing fields on the address form, and a nullable `userData`. The adapter, the details-fragment args, the view model and the details fragment switch to the new import too. The fragment also moves from `isContentSame` to `isContentTheSame` and fills in the new fields.

The network model gives a `country` here, so I map it as `country ?: ""`. I set the other new strings to empty, turn all seven visibility flags on so the form behaves as before, and leave `userData` null. That mirrors what the fragment does when it builds a new address with no args. A test should check that a null country becomes an empty string, that a present country comes through unchanged, and that all the flags come out true.